In the close-confirmation dialog listener, the field that holds the arrow listener is named `activity`. That makes calls read as `activity.activity.ad...`, which is confusing. The field should be renamed so the code says what it holds. Behaviour must not change.

CloseDialogListener keeps a CloseArrowListener in a final field named `activity`, and the constructor parameter has the same name. When the positive button is pressed (the `case -1` branch), it reaches the real activity through that listener's own `activity` field. There it shows the ad, loads the next one, and starts a SaveSettingsTask. The resulting chain `activity.activity` hides the fact that the first hop is a listener and not an Activity. I'm renaming the field and the constructor parameter to `arrowListener` so the type and the name agree.

This is a pure rename, so the click behaviour stays exactly the same. The class and field have default (package) visibility, so the compiler will flag any other class in the package that reads `.activity` on a CloseDialogListener. Those uses still need a check and an update. No new test is needed beyond confirming that the positive button still shows and reloads the ad and saves settings.